The SuperLikeOverlays composables, like several other Compose screens in this package, type their local values with opaque short names. The state holders from remember blocks are cast to `p6k` before `getValue()`, and the composition-local map from `getCurrentCompositionLocalMap()` is typed `g7g`. Someone reading the two overlay functions cannot tell that these are ordinary Compose runtime types. We want these locals to be declared with the public `androidx.compose.runtime` types. Behaviour should stay exactly as it is: same remembered values, same alpha targets, same layout nodes.

Each of the two overlay composables in SuperLikeOverlays does the same work. It remembers a holder built by `androidx.compose.runtime.e.e(new ra4(transition, n))` and casts it to `p6k` to read a Boolean `targetVisible`. The first function uses n of 16 and 17, the second 18 and 19. A second remembered holder, also cast to `p6k`, gives the `u1m` segment. Later, each function stores `composerImpl.getCurrentCompositionLocalMap()` in a local typed `g7g` before it sets up the Box node. The code works, but `p6k` and `g7g` tell the reader nothing. Someone following the alpha animation has to chase those names to learn that a `p6k` is just something with `getValue()`.

The needed types are clear from how the values are used. The holders are only ever read through `getValue()`, so the read-only `androidx.compose.runtime.State` interface is enough. I don't want `MutableState`, because no write happens here. The sibling screens do use `MutableState`, but only where something like `pressedHolder` is created with `e.k(Boolean.FALSE)`. `getCurrentCompositionLocalMap()` on the composer returns a composition-local map, so `CompositionLocalMap` is the honest type for `localMap`. The other option would be to give `p6k` and `g7g` readable names in place. But pointing at the real runtime interfaces keeps this file consistent with the matching edits in SurveyInflowScreenKt, FlickCardButtonsKt and ProfileComposables2. Those files already use `State`, `CompositionLocalMap` and `ProvidableCompositionLocal`.

There is one thing to check. Replacing a cast to `p6k` with a cast to `State` only holds at runtime if whatever `e.e` returns really implements `State`. If `p6k` is a separate class and not the interface itself, the new cast could throw `ClassCastException` in the overlay. I'll confirm that `p6k` is `State`, or a subtype of it, before relying on it. In the same way, `localMap` must be assignable from the return type of `getCurrentCompositionLocalMap()`. It is probably consumed by a later call that expects that type, so the declared type has to match or the code won't compile.

The edit itself is small. It adds the two imports, `CompositionLocalMap` and `State`, next to the existing `MeasurePolicy`, `ScopeUpdateScope` and `Composer` imports. It changes the four holder casts and the two `localMap` declarations. The group keys, `targetAlpha`, the tween built by `uf4.S(...)` and the Box measure policy `qp1.d(wq9.b, false)` stay as they are. If any other use of `p6k` or `g7g` in this file needs converting, it should follow the same pattern.

A test doesn't need much. The project should compile, and each overlay should render once with the transition both visible and hidden. That confirms `targetVisible` still gives an alpha target of 1.0F or 0.0F, and that no cast fails when the remembered holders are read.